The banner-sizing code in PromotionActivity carries redundant float casts in its aspect-ratio arithmetic, which clutters the logic and makes it harder to read. The same kind of unnecessary cast noise sits in the campaign lookup loop in Promotion. I'd like both cleaned up without changing behaviour.

The banner fitting in PromotionActivity computes finalW times the bitmap height divided by its width, and the reverse, with every operand cast to float. Only the first cast matters. Once finalW or finalH is a float, Java promotes the int results of getHeight and getWidth to float for both the multiplication and the division. Those later casts add nothing, and they make the ratio test and the two assignments hard to scan. So I keep the leading cast and drop the rest. The expressions still evaluate left to right in float, so the comparison against finalH and the int truncation behave as before. Dropping the first cast as well would turn this into integer division and change the result, so that cast has to stay.

In the other file, the cast to Campaign.App in the loop over campaign.getApps() is probably redundant because the list is typed. That is worth confirming there. Behaviour shouldn't change, so a quick check of the banner size on a couple of image ratios is enough.